The reported cache size is unreliable. Without the storage permission, the image loader caches straight into the app's cache folder, which also holds Glide's folder, so the two overlap. The image loader should keep a disk cache of its own, separate from Glide's, so the size is a plain sum of the two. Tests that use FileProvider should also stay isolated from one another.

Right now HHCacheUtils.getCacheDirectory returns StorageUtils.getCacheDirectory. Without the storage permission that is the app's cache folder, which is the parent of Glide.getPhotoCacheDir. HHAppUtils.getCacheSize works around the overlap by zeroing glideSize when the loader's folder is the parent of Glide's. That only helps the sum. The loader's "folder" still takes in everything else in the cache directory, and whatever clears the cache probably reaches Glide's files too (that code still needs a look). I'd rather switch to StorageUtils.getIndividualCacheDirectory, so the loader gets its own folder beside Glide's. Then the special case goes and the size becomes glide plus loader, still divided down to whole megabytes. I also need to check that the image loader's configuration writes into this same folder.

The tests need work too. Clearing FileProvider's static sCache only happens in SelectOrderActTest, yet every test gets fresh folders. Any other test that builds a FileProvider URI would find roots left over from an earlier test. So the reflection reset belongs in AppTestCase's shared reset, next to TimRemote.reset. A test should pin down that the size counts both folders once each, and that anything under 1 MB reads as 0.